The HTTP client wrapper needs to move to the newer OkHttp API, where request and client values are read as properties rather than through accessor methods. Logging out should also work: removeAuthToken currently tries to drop the auth interceptor from the client's interceptor list, which cannot be changed. Logout should leave later requests without the old token instead.

Today the client is built with an AuthorizationInterceptor that is always installed, even when the token is null, so setAuthToken can fill one in later. setAuthToken finds it with okHttpClient.interceptors() and calls setToken. removeAuthToken calls removeIf on that same list. An OkHttpClient's interceptor list is fixed once the client is built, so that removal probably fails at runtime rather than logging the user out. The header-rewriting interceptor also reads original.method() and original.body(), which are accessor calls from the older API.

I move to property access: interceptors, method and body. I assume AuthorizationInterceptor now exposes a settable token property, which I need to confirm in that class. Rebuilding the client or copying it with newBuilder just to drop one interceptor would be heavy and would replace the instance other code holds. So removeAuthToken simply sets the token to an empty string through setAuthToken. I still need to check how the interceptor treats an empty token. If it sends an empty Authorization header rather than leaving the header off, that needs handling. A test should confirm that removeAuthToken does not throw and that requests made afterwards carry no previous token.